The reset-password screen reports its outcome to analytics under the wrong event. When a new password is saved, or saving fails, the result is logged as an OTP status instead of as a forgot-password result. That mixes password resets into OTP numbers and leaves the forgot-password flow with no data. The screen should report "Success" and "Fail" under the forgot-password event. The same class also refers to its Rx types and calls by single-letter names, which makes it hard to read. They should use the normal RxJava names: Observer, Subscription, CompositeSubscription, subscribe, clear and add.

Today ResetPasswordActivity builds a UserReqBody from mobileNo and the confirmed password, calls changePassword, and subscribes responseObserver. It keeps a single request alive by clearing its composite subscription before adding the new one. The composite is cleared again in onDestroy. On error the observer shows a toast built from ErrorMessages, calls sendOtpStatus("Fail") and hides the overlay. On success, onSuccess hides the overlay, calls sendOtpStatus("Success") and opens SignInActivity, passing login_from and clearing the task. The bug is only in the analytics call. This screen is the end of the forgot-password flow, not an OTP check, so both outcomes are filed under the wrong event.

My fix is to switch both calls to the tracker's forgot-password method with the same "Success"/"Fail" strings. I considered adding a parameter to sendOtpStatus to tell the flows apart. I'm not doing that because it would still merge two different funnels under one event. The social login helper is moving to a dedicated sign-in event (sendSignIn) in the same way, so a dedicated event per flow stays consistent. I still need to check that the tracker exposes the forgot-password method and that nothing else in the OTP screens depends on this call.

The rest of the class uses names like rx.d, rx.j, rx.subscriptions.b and bare a() calls. Their meaning is unclear from reading. I'm replacing them with Observer, Subscription, CompositeSubscription, subscribe, clear and add, and other classes such as CardsListFragment, AddPhoneNumberActivity and SocialLoginHelper are getting the same treatment. Behaviour must not change. Clear, not unsubscribe, runs before each add and in onDestroy, so the composite stays usable for a retry after a failed submit. I also want to confirm how onSuccess is reached from the observer's onNext. It is probably dispatched from there, and the rename must not break that path.

A test should drive the observer with an error and check that the tracker gets the forgot-password event with "Fail", that the OTP-status call is never made, and that the overlay is hidden. A success response should give the forgot-password event with "Success" and an intent to SignInActivity carrying login_from. A second submit should leave only one live subscription in the composite.